Several unit fields in the game code have names that misdescribe what they hold. The unit's attack strength is called a move budget, stamina is called charge, computed damage and healing are called pending move and pending turns, and collected goods are called bar colors. This makes battle code and tests confusing to read and easy to get wrong. Rename these fields so each name says what the value means. Behaviour stays exactly the same.

The battle test reads unit fields reflectively by string name through num and set. It computes expected damage from "moveBudget" minus "defense", shifted right by one, and compares it with the cursor's "pendingMove". The shift applies to the whole difference, because subtraction binds tighter than shift. The test also sets and checks "charge" as the resource that "体力不够!" complains about. Those names are wrong for what the values do. moveBudget is clearly the attack stat, pendingMove is the damage queued through enqueueAction(126, ...), and charge is stamina. In GameCanvas I am renaming moveBudget to attack, charge to stamina, pendingMove to damage, pendingTurns to heal, moveMode to moveSteps, moveQueue to spells, and the static barColors to goods. The read order from the data stream does not change.

Because this test uses string lookups, the compiler will not catch stale names here. Every literal has to be updated by hand, or the lookups will probably fail at runtime. That covers "attack", "damage" and "stamina", plus the local variable in the hunter case. The RulesTest field accesses, and the MainCanvas and GameCanvas users, also need the new names. Any other string-based access elsewhere still needs a check. The tests should pin down that the formulas and numbers stay as they are. Expected damage is still (attack − defense) >> 1. The hunter's stamina still changes by −10 + 3. The norc's hp is still 100 − spell − 2·attack. This shows the rename changes no behaviour.